The message resender is out of step with the rest of the chat code, which now uses the bolts Task library and the current ChatMessage2 accessor names (local image path, description, message timestamp, user id). It still refers to the old task helper and the old message accessors, so it no longer fits with the code around it. Failed text, image, video and voice messages must resend as before. They should target the right conversation, carry the right content and keep their ordering timestamps. The resender should use the same task library and message API as the revoke and conversation code.

Right now `ResendMessage` imports `unnamed.Task2` and submits a do-nothing `Callable<Boolean>` through `Task2.call(..., Task2.EXECUTOR)`. It also reads `ChatMessage2` through `getImagePath`, `getText`, `getTime`, `getChatId`, `getExtraJson` and the `extraData` field. Neighbouring code has already moved over. `RevokeMessage` uses `getMsgRand`, `getMsgTimestamp`, `getMsgSeq` and `getUserId`. `ConversationAdapter` and `TopicTrendListActivity` use `bolts.Task`, `Continuation` and `Task.UI_THREAD_EXECUTOR`. The resender is the piece still tied to the old names.

I want a straight mapping, not a redesign. `Task2` becomes `bolts.Task`, and the submitted callable runs on `Task.UI_THREAD_EXECUTOR`, the executor the sibling files pass for their `continueWith` steps. I'm not reaching for `Task.callInBackground`. The callable only returns null and nothing waits on its result, so where it runs hardly matters, and keeping `Task.call` with an explicit executor keeps the call shape unchanged. The accessor mapping is:
- image resend reads `getImageLocalPath`;
- `chatId` and the `ChatSender` both come from `getUserId`, still constructed with `1`, as in `RevokeMessage`;
- `setTimes` takes `getMsgTimestamp` as its first argument.

The content sources need care. Text resend builds its `TextMessage` from `getDesrc`. Video parses its JSON from `getDesrc`, and voice from the `desrc` field. So text, video and voice all draw from the same description slot. I should check that video and voice rows really store their JSON there. Otherwise `new JSONObject(...)` or a `getLong`/`getString` on a missing key throws, the catch just prints the stack trace, and the resend is silently skipped. The comment inside `resendVoice` still names `extraData` and `getExtraJson`, so it probably deserves a look afterwards.

Some things stay as they are. `mAdapter.getLastMessage().getTime()` keeps its accessor, because that call is on whatever the adapter returns, not on the message being resent. I'll confirm that type still exposes `getTime`. The null check on `getLastMessage()` with the `0L` fallback is unchanged, and so is `msg.setStatus(1)`. The dispatch on `getMsgType()` against `MessageType.TEXT` stays, along with the note that only text resends notify the dispatcher. The shared-state caveat also stands: each resend overwrites `mAdapter`, `mMessage` and `chatId`.

Tests should pin down the following:
- a text resend sends the description text;
- an image resend uses the local path;
- the sender targets the message's user id;
- with a last message present, `setTimes` receives the message timestamp and the last message's time, and with an empty list it receives `0L`;
- video and voice resends parse their keys (`video_duration`, `video_path`, `video_conver_path`, `voice_url`, `voice_duration`, `voice_path`) from the description, and malformed JSON skips the send without crashing.